The welcome screen does not build against the real libraries it uses. Its class names, method calls and fields are short, unclear identifiers like `e`, `ButterKnife.a`, `ViewPager.f`, `.d(...)`, `permission.b` and `permission.c`, and packages such as `com.f.b` and `io.a.c` do not match the published APIs of the support library, ButterKnife, RxPermissions or RxJava 2. The screen should use each library's real public names so the project compiles and stays readable. Its behaviour must not change: the storage permission prompt, the exit on refusal, and the page indicator that hides on the last page.

Today `WelcomeActivity` extends a class named `e` from `android.support.v7.app`. It binds views with `ButterKnife.a(this)` and attaches an anonymous `ViewPager.f` through `viewPager.a(...)`. It asks for storage permissions through `new RxPermissions(this).d(...)`, imported from `com.f.b`, and keeps the result in a `Disposable` from `io.a.c`. None of these names exist in the real libraries, so the file cannot compile against them. The fix is to name each symbol by what the library actually exposes: `AppCompatActivity`, `ButterKnife.bind`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the `com.tbruyelle.rxpermissions2` package, and `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`.

The page listener needs the most care. It has two methods called `a`, one taking `(int, float, int)` and one taking a single `int`, plus a `b(int)`. I match them by signature and body, not by letter. The three-argument method is `onPageScrolled`. `b(int)` holds the logic that hides the indicator when `position == 2`, so it is `onPageSelected`. The remaining single-int `a` is `onPageScrollStateChanged`. For permissions, `.d(...)` feeds a `Consumer<Permission>`, which fits `requestEach`, the call that emits one result per permission. The aggregate request emits a Boolean instead, so it does not fit. Field `b` is negated to mean "not granted" and `c` picks the rationale branch, so they become `granted` and `shouldShowRequestPermissionRationale`. The branch itself stays the same: show the `permission_error` toast, call `BaseActivity.finishAllExceptMain()`, then `finish()`.

I could just add local aliases or wrapper classes so the short names still resolve. That would keep code that nobody can read, and every other screen would keep its own version of the same confusion. The same mappings apply elsewhere, so they need to be the same in every file. The other activities use `new com.f.b.b(this).d(...)` with `com.f.b.a_2`, where field `a` is the permission name. `@BindView(a = ...)` becomes plain `@BindView(...)`, the EventBus `j` annotation becomes `Subscribe`, and the image compressor becomes Luban's `with/load/setCompressListener/launch`. I still need to check the build dependencies to confirm RxPermissions 2 and RxJava 2 are the versions declared.

The first check is that the file compiles. With `@Override` on each listener method, a wrong name fails the build, which protects the mapping I chose. Beyond that, a test should pin down two behaviours. Swiping to the third page hides the indicator. A storage permission denied with rationale shows the toast and closes the activities.